The lineup list adapter has two problems. It creates a new pool of five image-loader threads every time an adapter is built, so threads pile up as screens are reopened. Its substitute/team header placement also depends on the order in which rows are bound, so scrolling can show wrong or missing headers. Headers should depend only on the data, and loaders should not multiply.

Right now the constructor calls Executors.newFixedThreadPool(5) for each ListViewAdapterComposition, and the pool is stored in an instance field. Nothing I can point to shuts these pools down, so each new adapter probably leaves five more threads alive. I'll make the executor one static final pool that every instance shares, and drop the constructor allocation. Another option is to shut down per-adapter pools in some lifecycle hook. But that needs every caller to cooperate, and a fixed pool of five is already sized for sharing. I still need to check that nothing calls shutdown on executorService. With a shared pool, that would break every adapter.

The header logic uses three flags, RemplaPremierFois, RemplaPremierFois1 and RemplaPremierFois2, that persist across getView calls. Only row 0 resets them, so a row's header depends on which rows were bound before it. That makes it wrong when ListView binds rows out of order during scrolling. The fix is to compute the flags from the data for any row past 0. RemplaPremierFois2 goes to false. The other two become true when the row above is a "Remplacant" whose logoTab entry matches Logo or Logo1 respectively. Row 0 keeps its reset. A test should bind rows in shuffled order and check that each header matches a top-to-bottom bind. It should also check that building several adapters does not grow the thread count.